The request codes in PushConstants have ordinal names (firstRequestCode, thirdRequestCode, ninthRequestCode, tenthRequestCode) that say nothing about what each one is for. Readers of the share, image-details, dashboard and editor screens can't tell which flow a code belongs to. They also can't tell whether two screens share one on purpose. Give the codes names that describe their purpose, and leave the numeric values and behaviour unchanged.

In ShareActivity, every startActivityForResult call uses PushConstants.firstRequestCode. That covers the "Set as:" chooser, the direct send to a named package, the "Share Image by..." chooser and the ACTION_VIEW fallback in the catch block. ImageDetailsActivity uses the same constant for its own set-as, share and view paths, so 101 is really the code for "an outside app was opened to share or set an image". Calling it firstRequestCode hides that. The other three have the same problem: 103 is the dashboard opening image details, 109 is the details screen's storage-permission request, and 110 is MainActivity's gallery-permission request.

I will rename the constants in place and keep their values (101, 103, 109, 110), so any onActivityResult or onRequestPermissionsResult check that compares numbers keeps working. Merging or renumbering codes would change which results get matched, so I'm avoiding it. Every reference has to move with the rename. That includes ShareActivity, ImageDetailsActivity, DashboardActivity's call and its comment, and MainActivity's request and result check. I should grep for any leftover old names, and for code that matches these numbers as literals. A good test asserts that each renamed constant still holds its old value.